Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 26, 21 or 16. The date-time helpers do this in three places where they choose how to build a SimpleDateFormat. A reader has to remember which release each number means, and lint and IDE tooling cannot tie the check to a named platform version. The task is to express these comparisons using the platform's named version codes, so the intent is self-documenting. Behaviour must not change: the same devices should take the same branches as they do today.

In this class, three methods build a SimpleDateFormat. Two use a caller-supplied pattern and one uses the fixed pattern "yyyy-MM-dd HH:mm:ss". Each picks its locale with a ternary on Build.VERSION.SDK_INT >= 26. At 26 and above it calls Locale.getDefault(Locale.Category.DISPLAY), and below that it calls plain Locale.getDefault(). The check is correct, but nothing in the expression says that 26 is the release from which the DISPLAY-category locale is used. The comment above the first occurrence says so in prose, but the code itself does not.

The fix is to replace the literal with Build.VERSION_CODES.O, whose value is 26. I keep the comparison operator and the branches exactly as they are. Because the version codes are compile-time constants, the comparison produces identical results at runtime. I considered pulling the ternary into one shared helper, because the same expression appears three times. I leave that for later on purpose: this change should stay a mechanical, readable substitution that is easy to review, and folding the factory into a helper would touch the PatchProxy-guarded method bodies more than needed. Keeping the ternary inline next to the Locale.Category call also helps lint: it probably recognises an inline SDK_INT check against a VERSION_CODES constant as guarding the newer-API call.

Other classes need the same treatment so the codebase is consistent: ViewUtils (JELLY_BEAN for 16), MediaCodecUtil and LogoutJsHandler (LOLLIPOP for 21), HttpServiceImpl (FROYO for 8), BaseEncoder and VideoUtils (KITKAT for 19), WindowUtils, ServiceUtils and this class (O for 26), NativeLibLoader (N for 24, keeping its strict greater-than), and PermissionUtils (M for 23). I must map each number to the correct code and keep every operator, whether less-than, greater-or-equal or strictly greater, as it is. Swapping a symbol for the wrong release would quietly shift a boundary.

Nothing observable should change, so the useful tests pin the boundaries. On a device or emulator running API 25 versus 26, the formatters should pick the general default locale versus the DISPLAY-category one. Output for a fixed timestamp, timezone id and locale setup should match what the current code produces. The timeout-comparison method that takes an optional TimeZone should behave the same with and without a zone.